Registration hands the new phone number and password to whoever is listening through its own event dispatcher, while the rest of the app now posts and observes on one shared event bus. Registration should publish on that same bus so existing subscribers receive it.

In RegisterPresenter, handleRegisterResult calls view.toMeActivity(), then reads the telephone and password back from the view. It wraps them in a KeyValue and posts it through EventDispatcher.getInstance(). Other code, such as MainActivity's network check and ErrorViewHelper, now posts to and observes on EventBus. So a subscriber on the bus probably never sees the registration event unless EventDispatcher happens to share its underlying subject. I'll switch the import and the post call to EventBus.getInstance(), and update the comment to match. getInstance and getDefault return the same instance, so the choice between them doesn't matter.

Delivery happens on the posting thread, and the values are still read after toMeActivity, so ordering is unchanged. Whoever consumes KeyValue probably needs to observe it on EventBus, which is worth checking. Any remaining uses of EventDispatcher need checking too. A test should post a registration result and assert that an EventBus.observe(KeyValue.class) subscriber receives the phone number and password.